Activity-result request codes are hard-coded numbers scattered across fragments: 2019 for the storage permission screen, 2021 for Bluetooth, and 998 for attachments. The sending and receiving sides have to be kept in sync by hand, so a typo or a clash between screens breaks results silently. Each code should be defined once and referenced by name.

In ExportInvoicePdfFragment, the permission check launches PermissionActivity with the literal 2019. Later, onActivityResult compares requestCode against 2019 again, but only when data is non-null. ExportDataFragment uses the same number for the same storage-permission flow. Nothing ties the two literals together, so the pairing depends on memory. Other screens use 998 and 2021 the same way, and one comment already warns that both places must change together. I want shared names in the existing Constance utility class: STORAGE_PERMISSION_REQUEST, BLUETOOTH_CONNECT_SCAN_PERMISSION_REQUEST and ATTACHMENT_REQUEST. Shared names beat a private constant per fragment because these flows are the same across screens.

The constants must keep the current values so behaviour does not change. That matters most because PermissionActivity and AttachmentActivity may still be matched against these numbers elsewhere. I still need to check that. Fragments that lack the import need one. A test should confirm that a permission result with permission_allowed true still reaches the allowed branch, and that a null data Intent is still ignored.